The group-list role label, and many other views and dialogs, still use the old visibility helpers and read group flags such as creator, manager and member as properties. They need to follow the project's current helper and data-object accessor style, while every label and visibility outcome stays exactly the same.

Today setData on HomeGroupListRoleLabelView first makes the view visible. It then picks a branch by role. A creator gets the orange background and "创建", a manager gets the teal background and "管理", and a member hides the label. Anyone else gets the blue background and "关注". Visibility goes through setVisible(this) and setGone(this), and the role checks read isCreator, isManager and isMember as properties. These call shapes no longer fit how the helpers and GroupChatListItemBo are used across the project. I'm moving to receiver-style calls such as this.setVisible(), and calling isCreator(), isManager() and isMember() as functions. The data object probably exposes these as methods now.

I keep the edit mechanical and avoid any local wrapper, so the same rewrite applies cleanly at every call site. That includes the label views, the avatar view, the activity pager, the match dialogs, UserGroupTrackView and GroupActAdapter. The order of the branches must not change. Creator still wins over manager, and the unconditional show at the top still matters: a recycled view hidden for a member has to reappear for the next non-member row. A test should bind each role in turn on one view. It should check the background, the text and the visibility, and in particular member followed by non-member.